Applying a lens adjustment such as portrait, tone mapping or watermark should go through the shared lens-core context. Callers should get back a stream that announces the request once, when they subscribe, and keeps passing the lens's results through. Today the wiring rests on the older adjustment controller and its event relay.

The mapper holds an `AdjustmentController` and reads `state.host.events`. It filters by lens with `LensChangeFilter` and matches the key with `LensResultMatcher`. Then it feeds `ListenerRemover` into `concatMap` and `ItemEmitter` into `switchMap`. Both of those helpers are consumers, though, not mappers. `ItemEmitter.accept` checks its argument is a `Disposable2`, which is a subscription hook, not an item-to-stream function. So the emission the adjustment needs is tied to items arriving rather than to subscription. I am moving every collaborator (`ItemEmitter`, `EventConsumer`, `AdjustmentTracker`, `AdjustmentsDispatcher`) to `LensCoreContext`. The mapper will read from `host.getLensStream()`.

Rather than adapting the helpers into functions that return streams, I am using them for what they are. `ListenerRemover` goes in `doOnNext` and `ItemEmitter` in `doOnSubscribe`. That way the request goes out through `getLensFunction()` once per subscriber, and items pass through unchanged. The inline comment about "switching to the latest item emission" no longer fits and probably needs rewording.

A test should subscribe twice and check that one request goes out per subscription. It should also check that results for other lenses or keys are dropped, and that the listener is removed on each matching item.